Several reminder screens and the alarm receiver hold values in one-use local variables such as a Handler, a computed millis value, a formatted string or a business-logic helper. Each one is read once, on the very next line. This adds noise to already long methods. The code should read more directly, with no change in behaviour.

In the add-reminder fragment, a Handler is created into a local (handler, and later mHandler) only to call postDelayed once. The calendar's millis value is put into cTime only to be printed in a debug line. The same pattern shows up elsewhere. AlarmReceiver keeps a cTime and a formatted date string. AddReminderActivity holds a FabLifBL in mFabLifBL just to call insertNewReminder. FragmentReminder keeps a test substring before setText. None of these locals is read again, so I can inline each one at its single use.

Behaviour has to stay the same. Calling new Handler().postDelayed still binds to the current thread's looper, just as before. Calling cal.getTimeInMillis() inside the println returns the same value, because cal is not changed between the old assignment and the print. Only the debug output uses it. alarmManager.set already calls getTimeInMillis itself. No test should need to change beyond checking that alarms and the drawer close still work as they do now.